The HTTP client reports every failure, whether an exception or a non-200 response, to callbacks with module "http" and a bare literal error code, 10007, typed out at each call site. Callers that want to tell HTTP failures apart from other errors have to hard-code that same magic number, and nothing ties it to the project's shared error definitions. HTTP errors should be reported with the shared, named error code from the common error definitions, so callers and the client agree on one source of truth. The numeric value callers see must not change.

Right now HttpThinClient hands failures to CallbackHandler.notifyError with the module "http" and the literal 10007 in four places. The catch blocks in both request paths use it when an exception is thrown, for example a bad URL, a timeout or an I/O error. The two response handlers use it when the response code isn't HTTP_OK. The comment in the first catch block even states that code 10007 doubles as the non-200 status code. Because the number is repeated by hand, it can drift from whatever the common error table says, and callers have no named value to compare against.

I'll make all four sites use the named constant on com.tencent.tcic.common.Error, ERR_HTTP_ERROR, and import that class. I'm leaving the messages and the "http" module string alone on purpose, including the odd double colon in "http exception happened: : ", so the text callers see stays exactly as it is. One thing I have to confirm is that ERR_HTTP_ERROR really equals 10007. If it doesn't, this turns from a pure refactor into a behaviour change for anything matching on the number. I also need to check that the Error class defines the constant with a type notifyError accepts. The import name Error also shadows java.lang.Error inside this file. That's fine as long as nothing here refers to the JVM Error class, and it probably doesn't. While I'm in the POST body write, I'll rename the unclear stream variable biw to outputStream. It's local only, so it's harmless.

A test should drive both paths through a stub connection, one where it throws and one that returns a non-200 code. It should assert that the callback gets module "http", the code equal to Error.ERR_HTTP_ERROR, and the same message text as today. Any other code that still compares against the literal 10007 probably needs a look so it can move to the constant too.